Null-parameter checks across the app call an unclearly named helper, `ml.j_2.f`, and pass the name before the value. That is hard to read and hard to search for. Every such check should call the standard Kotlin null-check, with the value first, so they all read the same way.

Today the `RestockItemViewHolder` constructor checks `restockItemResetListener` with `j_2.f("listener", ...)`. Many other classes do the same check, among them `FlyerList`, `LineItemsState`, `FlyerSetViewHolder`, the press indications and the binders. The name `j_2.f` says nothing about its job, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The check itself should stay as it is: the value and the parameter label "listener" are passed exactly as now. I assume the Kotlin helper throws on null with the name in the message, as `j_2.f` probably does, though I still need to confirm that `j_2.f` has no other side effect.

I could add a small local wrapper instead. But the standard Kotlin helper is already on the classpath and is what other readers will recognise, so I use it directly. This touches every call site. Here I swap the `ml.j_2` import for `kotlin.jvm.internal.Intrinsics`. Other files use the fully qualified name and need a new import, and I also need to check whether `ml.j_2` has any other callers left. A test should pin down that passing a null listener to `RestockItemViewHolder` still throws and that the message names "listener".